The hand-maintained navigation direction classes, such as the ones for the home screen and the login flows, no longer build. They implement NavDirections by overriding `actionId` and `arguments` as Kotlin properties, but the navigation library version the project builds against probably declares those members as Java getter methods, so the compiler finds nothing to override. Every direction class should compile against that library version again. Action ids, bundle keys (including the snake_case ones), default values and the new-Bundle-per-read behaviour must stay exactly as they are, so that destinations keep reading the same arguments.

Each private data class in HomeFragmentDirections implements NavDirections. It overrides `actionId` as a `val` set to an `R.id` constant, and it overrides `arguments` as a property whose custom getter builds a fresh Bundle on every read. The getter writes every argument even when it holds its default. ViewCreditLimitAction and ShowNotificationsFragment use the snake_case keys "refresh_list" and "open_important" rather than their property names. AddImageRequest picks Parcelable or Serializable for the Uri. The `@SuppressWarnings("CheckResult")` annotation sits on the getter.

The members fail to override because of how NavDirections is declared. The override-as-property form only works when NavDirections itself declares Kotlin properties. The library version the project builds against probably declares Java methods instead, `getActionId()` and `getArguments()`. Kotlin does not let a property override a Java interface method, so each `override val` reports that it overrides nothing, and the class is left without an implementation of the abstract methods. I want to confirm this against the navigation dependency in the build before editing. The fix needs to match that version, not guess.

I see two routes. One is to change the library version so the property form becomes valid. The other is to make the classes implement the methods the interface actually has. I am taking the second route and leaving the dependency as it is. That choice keeps the change inside these classes and avoids pulling in unrelated navigation behaviour. So each `actionId` becomes `override fun getActionId(): Int` returning the same `R.id` constant, and each `arguments` getter becomes `override fun getArguments(): Bundle` with the same body. Because the body already ran on every read, turning it into a function keeps the new-Bundle-per-call behaviour exactly. The `@SuppressWarnings("CheckResult")` annotation moves from the getter onto the function, and where a class carries `@Suppress("CAST_NEVER_SUCCEEDS")`, that annotation stays on the function too. Callers in Kotlin can still write `directions.actionId` and `directions.arguments` through synthetic property access on Java getters, so call sites probably need no edits. I still want to search for any usages that might break.

I must not change the bodies. The keys, the default-valued writes, the Parcelable-before-Serializable order and the exception branch all stay as they are. The snake_case keys are the easiest thing to break by accident, and destinations read them under those exact names. The classes stay private data classes, so equality and copying do not change.

The same property-style overrides probably exist in every directions class in the project. SendValidationCodeFragmentDirections, LoginFragmentDirections and LoginSavedAccountsFragmentDirections need the same conversion. The sign-in dialog's directions also need to exist in this method form so the send-code screen can be reached with `navType` stored as Serializable. After that, I should search for any remaining `override val actionId` across the project so nothing is missed.

For tests, I would pin down the following for each factory in the companion. The returned NavDirections should report the expected action id. Its Bundle should contain every key with default values written when none are passed. "refresh_list" and "open_important" should be present under those names, not under the camelCase property names. Two calls to `getArguments()` should return distinct Bundle instances, so that mutating one does not affect the other. For AddImageRequest, a null Uri should still produce the key. A full build should show that every direction class compiles against the current library.